When an order is extended by a day, the price comes out as an hourly rate times the hours plus a flat insurance fee. That is wrong for bookings. They should be priced from their booked car: the day rate once the rental is long enough, and insurance charged as the car's terms set it. The current price overcharges the renewal.

Right now the delay-order pricing for a 24-hour extension reads the order's hourPrice. In the test fixture, 24 hours at 25 yuan plus 30 yuan of 不计免赔 comes to ¥630.00, and that amount reaches DividTimePayActivity as needPay. An order stored by SUBMIT_ORDER, though, is a booking of items and carries no hourPrice. So pricing for a renewal has to come from the booked car and its rates, not from an hourly field the real order probably lacks. The test should match that: I drop hourPrice from the fixture order so the price can only come from the items.

For car C1 booked 24 hours, the day rate of 180 yuan applies from 6 hours on. Insurance is 10 once plus 20 a day. Shown realPay and the paid needPay must both be 210.00. The renewal record should still carry the payment's sonRenewalId with paid "0". The server-side pricing code probably needs a look to make sure it reads item rates and the day-rate threshold.